The home, Series, Bongo series, Live and Profile screens all include the same bottom navigation bar, but each screen binds it through its own binding class, and the field names differ between them ("item", "button", "tab"). The bar should be bound the same way everywhere, with one consistent set of names. Then every screen can mark its own tab as current and wire up the other tabs without screen-specific glue.

Today the home screen binds the bottom bar through NavBarBinding, which only exposes seriesItem, bongoItem, liveItem, profileItem, homeItem and homeIcon. That is enough for the home screen, which highlights homeItem with bg_nav_selected and tints homeIcon white. LiveActivity uses a separate LiveNavBinding with liveButton, homeButton and similar names. BongoSeriesActivity uses widgets.NavBinding with bongoTab, bongoIcon and similar names. All three bind the same include, so the split only adds names to keep in sync. I plan to make NavBarBinding the single binding. It will expose all five tabs and all five icons, and use the "tab" naming that BongoSeriesActivity already uses, since that one reads most naturally. The constructor becomes private and resolves each view from root itself.

In this file, that means renaming seriesItem to seriesTab, bongoItem to bongoTab, and so on, with homeTab getting the selected background. The MainClickListener indices 12, 1, 2 and 3 stay as they are. LiveActivity and BongoSeriesActivity switch over to NavBarBinding. Any other screens that include the bar probably need the same switch, and the old binding classes may become unused, so both still need a look. findChildViewById can return null if an ID is missing from the layout, so I should check that every navX and navXIcon ID exists in the shared layout. A test should inflate each screen and confirm that its own tab carries the selected background and that the other four tabs have click listeners.